The helper returned by getCommonPperation() exposes only one- or two-letter method names, a and b, heavily overloaded. Calls like a(message), a(-1) and a(WebViewActivity.class, bundle) look identical but do very different things: show a toast, set a title colour, start an activity. This makes the activity code hard to read, review and extend, and easy to misuse. The helper's methods should have names that say what they do, and every activity that uses them should be updated to match. Behaviour must stay exactly the same.

Here, ZTCHomeActivity calls getCommonPperation().a(...) with a Class and a Bundle to open WebViewActivity, ZTCClassServeActivity and ZTCAllCourseActivity. It calls a(String) from its toast callback and b(String) in initViews to set the toolbar title from productName. Elsewhere the same helper is used as a(int) for the title colour, as in PureServiceActivity's a(-1), and as a(Class, int, Bundle) to start an activity for a result, as in SelectCourseActivity. Each call is told apart only by Java overload resolution on its argument types. A reader has to check the parameter list to know whether a line shows a message or navigates. It is unclear why the methods carry these names, but they give no hint of what they do.

I rename the helper methods to descriptive names: startActivityWithBundle, startActivityForResultWithBundle, showToast, setTitle2 and setTitleColor. Then I update every call site. I could instead add well-named wrapper methods in BaseActivity and leave the helper untouched. That would keep the opaque names alive, though, and give every call two equivalent ways in. Renaming at the source leaves one meaning per name. I keep the title setter as setTitle2 rather than setTitle, probably to avoid a clash with an existing setTitle on the helper or in the Android API that might resolve differently. That still needs a look before I settle the name.

This is a rename across the codebase, so every activity calling these methods has to change in the same step, or the build breaks. That includes KaoYan2020NodeActivity, SenPracticeActivity, WordsPreviewActivity, PureServiceActivity and its Ixleria subclass, WeekTaskActivity, RecoveryActivity and SelectCourseActivity, plus any others. While in KaoYan2020NodeActivity I also give the StorageUtils checks clearer names, hasFreeSpace and isPathWritable. The mapping must be exact. The a overloads that take a String, an int, a Class with a Bundle, and a Class with an int and a Bundle each go to a different new name, so a careless replace could send a toast call to the title-colour setter.

No behaviour should change. The compiler is the main guard, because any missed old name fails to resolve. A test should check that each ZTCHomeActivity click path still starts the expected activity with the same extras, such as intent_key_url, intent_key_title, seasonId and productLine. It should also check that toast still shows the given message and that initViews still sets the title to productName.